The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. In some places they also import ViewBinding from a non-androidx package. These bindings should reference the usual generated ids and androidx types so they compile and resolve correctly.

Right now FragmentAgendaListItemMonthBinding.bind sets missingId and calls ViewBindings.findChildViewById using R.ViewIds.tvLunar and R.ViewIds.tvYearMonth. The same pattern runs through the sibling bindings. One of them imports com.oplus.calendar.R.ViewIds directly, and another imports viewbinding.ViewBinding rather than androidx.viewbinding. The view ids that Android generates live in R.id, so referencing R.ViewIds ties these classes to a nonstandard nested class. That class probably doesn't match what the resource compiler emits. I'll switch every lookup and every missingId assignment to R.id and keep the ids themselves the same. I could add an alias class, but that would only hide the mismatch.

The lookup order, the null checks and the root cast after both children are found all stay as they are. That keeps the error naming the first missing view. Other bindings and the stray imports need the same sweep. A test should bind a layout that is missing tvYearMonth and assert that the message names that resource.